The check-in red packet screen still builds its "tadc" request parameter through the old tools.AdParamUtil helper. That helper is being retired in favour of the shared analytics bridge. The screen should keep sending the same parameter for ad type 4, but obtain it from the helper the rest of the app now uses.

In CheckInRedPacketActivity, when codeId is non-empty, the request adds "adcode", an "adtype" of 4, and "tadc" taken from AdParamUtil.getTadc(4). The only reason this class depends on tools.AdParamUtil is that one call. Other code probably now relies on analytics.BridgeUtils, whose getDisplayCode method takes the same numeric ad type. So I will swap both the import and the call, and leave the parameter name, the ad type, and the surrounding empty-codeId guard as they are. I won't keep the old import around as a wrapper, because nothing else in this file uses it.

I still need to check that BridgeUtils.getDisplayCode(4) gives the same value, or at least one the server accepts, as getTadc(4) did. A request-level test should confirm that with a non-empty codeId the "tadc" parameter is present and equals BridgeUtils.getDisplayCode(4), and that with an empty codeId none of the three ad parameters is added.